When the splash screen finishes loading, the progress bar disappears as the start button appears, so the completed bar is never actually visible to the user. The full bar should stay on screen with the start button shown below it, confirming that loading is done.

Today, `onPostExecute` in `LoadingTask` sets `activity.progressBar` to `View.GONE` and then makes `activity.startButton` visible. The bar reaches 100 only to be hidden at the same moment, and the start button takes over the screen. The fix is simply to stop hiding the bar there and leave the button reveal as it is. I'll also update the class comment so it says the button appears below the bar. I am not adding a delay or a fade: keeping the finished bar in place is the behaviour that is wanted.

The splash test currently asserts that the progress bar ends up `GONE`, so that assertion has to go. The test still pins down that the start button starts `GONE`, becomes `VISIBLE`, and that progress and the bar both read 100. The test also now captures the task's runnable through `ShadowPausedAsyncTask.overrideExecutor` and runs it on its own thread, so it controls when loading runs. Its interstitial test now calls `setInstallerPackageName` on the package manager directly rather than through `shadowOf`.